Several Robolectric test classes each keep their own private copy of small helpers: binding a list row, reading a TextView's text, opening a started screen. The copies differ subtly. The suite should share one version of each helper through the common test base, so every test reads rows and texts the same way.

In this details test, `row` creates a view holder with view type 0 and binds it at the position. That is wrong for any adapter with more than one view type. There are also two private `text` overloads, one for an Activity and one for a View. HomeTest has its own `title` and `open`. CartTest gets a row differently: it measures and lays out the RecyclerView at fixed size, then asks the layout manager for the view. SearchTest reaches into CartTest for that helper. I'll move `row`, both `text` overloads and `open` into AppTest as protected statics.

The shared `row` creates the holder with the adapter's own `getItemViewType(i)`. It binds directly rather than going through layout, so it doesn't depend on what fits on screen. The Activity `text` delegates to the decor view. Then I delete the local copies here and point HomeTest, CartTest and SearchTest at the inherited helpers. The existing assertions on row titles and texts should still pass unchanged. That would show direct binding gives the same results as the old paths.